On the personal profile edit screen, the zodiac (生肖) and children (有无子女) fields do not save correctly. The server expects numeric ids for them (zodiac 1 to 12, children 1 to 3), but the screen sends something else. Opening the editor and saving without touching these rows also fails to keep the stored ids. Separately, if the avatar picked from the album cannot be written to local storage, the failure is silent and the avatar flow carries on. Both fields should round-trip as ids, and an avatar that cannot be stored should show "头像保存失败" and not be uploaded.

In Activity_User_Personalviewpage, each edit row keeps a display label as its text and a server id as its tag. For marry, yue_money and xueli, the text comes from the plain key, the tag comes from the "_sub" key, and updataEdit sends getTag(). Zodiac (edittext1[8]) and babe (edittext1[11]) don't follow this. Both text and tag are loaded from the plain "zodiac" and "babe" keys, and updataEdit passes the EditText itself to MSCPostUrlParam, which probably sends the visible label such as "鼠" or "无小孩" instead of "1". The stored user record then ends up with a label where an id belongs.

The fix is to bring these two rows in line with marry. The tag should load from "zodiac_sub" and "babe_sub", and updataEdit should send getTag() + "". I'll also extend the comment that explains the label/id split so it names zodiac and babe. I'm not switching to sending text and mapping labels back to ids on the server side, because the tag pattern already exists in this class and the picker presumably already writes the chosen id into the tag, as it does for marry. I need to confirm that the pick handler for these two rows sets the tag the same way. Other rows such as field_6, car and subtitle still send the EditText and set their tag from the plain key. I'm leaving them alone, since it's unclear whether they have id-valued server fields.

The edge case that matters is a save with no edits. After the screen reloads, the tag has to hold the id from "zodiac_sub" and "babe_sub", so a second save leaves the record at "1 1". The display still has to show "鼠" and "无小孩", which come from the plain keys. The test server's user JSON needs to provide both the plain and "_sub" keys for these fields. That still needs a look.

For the avatar, the code that writes the cropped bitmap catches FileNotFoundException, prints the stack trace and keeps going. The upload then probably proceeds with a missing or stale file. I'll show the toast "头像保存失败" and return from the catch. The finally block still closes the stream if one was opened.

The profile test should pick a value for 生肖 and 有无子女, save, and check that the store holds "1 1" for zodiac and babe alongside the existing fields. After reopening, it should check that "鼠" and "无小孩" are displayed, then click 编辑 and 保存 again and confirm the ids are unchanged. A second test should create a plain file named "ImageCode" under external storage so the output directory can't be created. It should then pick an album picture, wait for the "头像保存失败" toast, and assert that the user's avatar stays empty.